The data-set relation dialog in DSRelationSet has dead code. There are loops that cast each relation entry to a String array and then throw it away, and one ArrayList is created only to be replaced on the next line. This clutters the class and draws compiler warnings. The cleanup should leave the dialog behaving exactly as it does now.

I count three spots of dead code. In the method that builds dimension fields for the other data sources, singleDS gets a fresh ArrayList and is then reassigned right away to getDimensionFields() of the DataSource at dsIdx. Near the end of the method, right after the informational JOptionPane, a loop walks model.getDataSetRelation() and casts each element into a local that is never read. In isExist, a similar loop walks relList and casts each entry to String[] without using it, and then the real comparison loop runs.

The fix is to declare singleDS from getDimensionFields() directly and to delete both leftover loops. One thing the loops do is the String[] cast. If an element were not a String[], the cast would throw, so these loops act as a hidden check on element type. The comparison loop in isExist casts the same relList elements anyway, so removing the extra loop there changes nothing. For getDataSetRelation(), I should probably check that nothing relies on that failure. A test should confirm that isExist returns the same results and that adding relations still works.